In half-step mode, tapping a star never yields a half value: it only toggles between full and the previous whole value. Repeated taps should cycle full, then half, then empty. Also, after the step count is lowered and raised again, hidden stars stay hidden.

In the click handler for half-step mode, the first branch compares `s == s - 2`, which can never be true. So only the `targetStep == s` branch works, dropping to `targetStep - 2`, and otherwise we jump to `targetStep`. The half state at `targetStep - 1` is unreachable. I'll reorder the checks to follow the current step. If `s` equals `targetStep`, go to `targetStep - 1`. If `s` equals `targetStep - 1`, go to `targetStep - 2`. Otherwise go to `targetStep`. That gives a three-state cycle per star without adding a separate state field, since `getStep()` already holds what we need.

In the step-size setup, views at index `stepSize` and beyond are set to GONE. Views that already exist below `stepSize` are reused but never made visible again, so they stay hidden after a shrink and regrow. Inside the loop I'll set each child at index `j` to VISIBLE. Tests should cover tapping one star repeatedly through full, half, empty and back to full. They should also check that shrinking then growing the step size shows every star again.